Each time the game window is resized, the menu, copyright, instructions, game-over, score, taps and high-score fonts are regenerated at the new scale. The old fonts and the font generator are never released, so every resize leaves more GPU textures alive. On desktop, where users drag the window freely, and on devices that resize often, this memory keeps growing for as long as the game runs. Resizing should release whatever it replaces, so the number of live textures stays the same across repeated resizes. Initial font creation should not leak either.

The font setup in create and the resize path both build a FreeTypeFontGenerator and call generateFont for each size. Each one first generates a throwaway font of size 60, scaled by resizeFactor in resize, whose result is ignored. Then they assign new BitmapFont instances to seMenuFont, copyrightFont, instrFont, gameOverFont, scoreFont, tapsFont and highScoreFont. On resize, the font that was there before is just overwritten, and its texture and pixmap data stay allocated. The generator is never disposed in either method, so its native FreeType face also leaks on every call. The throwaway font leaks too.

The fix is to dispose everything I own as soon as I stop needing it. I'll dispose the warm-up font right away by chaining dispose onto its generateFont result. I'd rather keep the warm-up call than drop it, since it probably exists for a reason I don't want to second-guess here. In resize, I dispose each old font just before reassigning its field, and I dispose the generator once the last font is made. The initial setup gets the generator disposal too. I could collect the fonts in a list and dispose them in a loop, but the fields are named and assigned one by one, so inline dispose calls keep the change small and easy to read. Disposing the old font before assigning means resize assumes the fields are already set. That holds as long as the initial font setup runs before the first resize, which I should confirm.

A test needs to show that the texture count is stable across resizes, not that some exact number of textures exists. With the mocked GL, I can count glGenTexture calls up and glDeleteTexture calls down. I resize once to reach a steady state, record the count, and resize again to the same size. The count should not change. I should still check the dispose methods to make sure nothing else holds on to the old fonts.